The main screen gives no way into the paper features. A teacher cannot reach their own paper list or the Jyw subject-based papers from it. The "my papers" and Jyw paper entries on the main screen should open those screens, so the paper features become reachable from the home page.

MainActivity already implements View.OnClickListener, but initListener is empty and the switch in onClick has no cases. Nothing on the main screen reacts to taps, so the paper screens can only be reached some other way. The layout probably has tvMyPaper and tvJywPaper views; I still need to confirm those ids exist in the main layout. I'll register both in initListener with the activity itself as the listener. That fits the existing pattern better than anonymous listeners would.

In onClick I add a case for each id. One calls PaperActivity.actionStart(this) and the other calls JywSubjectActivity.actionStart(this). Each destination owns how its intent is built, so MainActivity doesn't assemble extras itself. Both actionStart helpers need to exist with a Context or Activity parameter. Switching on resource ids relies on R ids being constant, which holds in an app module. A test should pin down that tapping each view starts the matching activity. The paper-list Robolectric tests then cover what happens inside PaperActivity.